The shared request-helper class that builds endpoint URLs, joins parameter lists, and creates HTTP requests has an unclear name, y_2. Nothing about that name says what it does, so every call site that builds a request is hard to read. Give the class a descriptive name that says its role. Update all callers across the app so that requests behave exactly as they do now.

In this fragment, the stride request builds its URL with y_2.g, passing the "wapi/" prefix, the "feed/stride/v1/" path, and a base built by y_2.e from a scheme and a host. Later it sets the updater's paramsHandler with y_2.o, which combines baseParams with ApiRequests.defaultParams. The code works, but the class name hides what these helpers are for. Other places use the same helpers: a tag article activity, a deep link callback, which also calls y_2.h, a request factory, and ApiRequests itself, which also calls y_2.f. A rename therefore has to reach every import and call site in the same step, or the build breaks.

I'll call the class RequestHelpers and keep it in the same package. That makes this a pure rename. I'm leaving the one-letter method names and their argument order alone so that behaviour cannot drift. The URLs built, the parameters merged, the "GET" method, and the silent flag all stay as they are. Other callers of y_2 probably exist beyond the ones I listed, so I should search the whole project for the name. A compile plus the existing request-building tests is enough to pin this down.